The first-run setup screen still builds its country and language picker intents through the older `app.util3.AppUtils` helper. The picker launch should come from the current `app.util4` home-screen helpers, so that setup uses the same utility set as the rest of the app.

Today `InitialSetupClickListener` launches `activity.countryLauncher` and `activity.languageLauncher` with intents from `app.util3.AppUtils.createSetupSelectionIntent`. It passes the activity, a `SelectionType`, and the current text of `subtitleView` or `toolbar`. The file already imports `app.util4.AppUtils`, so only these two calls reach back into the util3 package. I want the intent built by the util4 side. There it becomes an extension `AppUtils.createSetupSelectionIntent(context, mode, selected, countryOptions)`. It targets `SetupSelectionActivity` with `setup_mode`, `setup_selected`, and label/value string-array extras.

Because it is a top-level extension, I have to import `app.util4.createSetupSelectionIntent` explicitly. With that import the unqualified `AppUtils.` call resolves. The arguments stay as they are, in the same order. I should check whether anything else still calls the util3 version before removing it. A test should check that both the country and language branches put the expected mode name and selected text into the intent.